The list-taking batch methods on BaseDao — insertItems, updateItems, deleteItems and their sync variants — are declared as taking List<T?>. That tells Kotlin callers null elements are fine, though a null row has no meaning to Room. DAOs extending BaseDao, such as LockEventDao and PlayRecordDao, should accept only lists of non-null entities, and the compiler should reject nulls at the call site.

Right now every list overload on BaseDao (insertItems, syncInsertItems, updateItems, syncUpdateItems, deleteItems, syncDeleteItems) takes List<T?>. The single-item methods and the vararg overloads already take a non-null T, so the list overloads are the only place where the nullable element type shows up. Room's generated code probably runs each element through an entity adapter that expects a real object, so a null element probably fails at runtime instead of at compile time. New DAOs such as LockEventDao and PlayRecordDao extend BaseDao, and their callers would inherit this loose signature.

The fix is to declare these parameters as List<T>. I don't want to filter nulls inside the DAO, because that hides caller mistakes. Existing call sites that pass a List<Foo?> will stop compiling and need a look. Each one either switches to a non-null list or drops nulls with filterNotNull before the call. Since List is covariant, a List<Foo> still fits. The overloads' JVM signatures don't change, so this doesn't matter for Java callers. A test should insert, update and delete a non-null list through one of the derived DAOs and check the rows. A compile-time check that a nullable list is rejected would also help.